Several persistence delegates in the application-access data layer, PDPrintQueue among them, carry a private `execute(String, Object...)` helper that nothing calls. They also import `WebEventType`, which they never use. Clean these out so the classes hold only live code and compile without unused-member warnings.

PDPrintQueue has a private `execute(String sql, Object... params)` that prepares a statement on `Transaction.getConnection()`, binds each parameter with `bindValue`, and returns `executeUpdate()`. On an exception it hands the error to `ExceptionHandlerServer` and returns 0. It also imports `obvatia.bl.applicationaccess.WebEventType`. As far as I can tell, this helper and import were copied across many delegates: PDLicenseInfo, PDContactCategory, PDLocalPrintServer, PDUniqueIdConfiguration, PDPrinterPerWorkstation, PDAppServerClusterContent, PDPrintQueueResidentialItem, PDWebMenuDialog, PDBusinessUnitPerUserGroup and probably more. Since the method is private, only its own class could call it, so I can delete it wherever there is no caller.

I am deleting both rather than moving `execute` into `PersistenceDelegate`, because no delegate uses it and a shared unused helper is still dead code. Before deleting in each file, I grep that class for `execute(` and `WebEventType`. I leave the neighbouring query helper and its `DbUtils.close(rs, stmt)` as they are. The imports of `PreparedStatement`, `Transaction` and `ExceptionHandlerServer` may now be unused too, and I still need to check those. The test is that the project compiles and the existing delegate tests pass unchanged.